The user info screen no longer builds after the shared base classes were reworked. Its avatar-list request still overrides an error hook that `BaseSubscriber` no longer offers. The overridable hook is now `onCustomError`. The screen also still reaches the avatar config's enabled flag and the mini editor's launcher in a form that no longer fits. Bring the screen in line with the current base API so it compiles again. Nicknames, the avatar indicator and layout, and the avatar selector must keep working exactly as they do now.

Right now `loadAvatarConfig` passes an anonymous `BaseSubscriber<String?>` that overrides `onError(e: Throwable): Boolean` and only forwards to super. The error hook the base class exposes is now `onCustomError`. That makes the `override` modifier invalid, so I rename the override and keep it forwarding to `super.onCustomError(e)`. I could drop the override entirely, since it adds nothing. I keep it so the error hook stays visible at this call site and the edit stays a straight rename. The same reworking probably affects other places. `RoomCreateActivity` now implements `getLayoutId()` as a function instead of overriding a `layoutId` property. Every other `BaseSubscriber` subclass and `BaseActivity` subclass in the project still needs a look.

Next, the avatar config's enabled flag. I read it as the Kotlin property `isEnable` instead of calling `isEnable()`. That form works whether the config is a Kotlin class with that property or a class with a boolean `isEnable()` getter. It appears in four spots, and I change all of them together so none is left behind. For the nickname row, `ActivityMiniEditor.Companion.start(this, 1)` becomes `ActivityMiniEditor.start(this, 1)`, which is the idiomatic way to call a companion or static launcher.

None of this should change behavior. The fetched config is still saved under "app.config.userAvatar", the key `onAvatarClick` reads. The more-avatar icon and the LEFT_OF / ALIGN_PARENT_RIGHT rule still follow the enabled flag. The selector opens only when `openSelector` is true and the config is enabled, and a stored but disabled config still does nothing on click. A test should check that the initial load, called with false, never launches `AvatarSelectorActivity`, and that a click with no cached config fetches and then opens the selector when the config is enabled. It should also check that a disabled config hides the indicator, and that request errors still reach the base handler.